The app set ID interface method is named `a()`, so callers and readers can't tell what it returns. Every implementation and call site (the manager, the client API, local storage, the error mapper, tests) should expose it under the descriptive name `getAppSetIdInfo()` instead.

Today `AppSetIdManager.a()` returns a task from `appSetIdClient.a()` and attaches an `AppSetIdErrorMapper`. On certain status codes, the mapper falls back to `cache.a()`. Because `AppSetIdStorage` and `AppSetIdClientApi` also implement the same interface method `a()`, nothing in a call site shows which operation is meant. The fix is purely a rename of the interface method, so behaviour stays identical. The error mapping codes, executor choice and storage expiry handling are left as they are.

Renaming only the manager's method is not an option. It carries `@Override`, so the interface `h.c.b.a.b.a` must change too. Every implementor then has to follow: the client API, the storage class and the manager. So does every caller: the manager's call into the client, the mapper's fallback into the cache, and the test helper. I should probably also search for any other implementors or callers of `a()` on that interface. The existing test, which idles the main looper and reads the task result through the renamed method, should keep passing unchanged otherwise. That confirms the rename altered no behaviour.